The agent chat test that covers starting a new chat stops right after "New chat" and only prints the screen, including a leftover "NEWCHAT" debug line on stderr. Nothing checks what a new chat looks like. History, switching agents mid-chat, installing a missing agent, and the reasons a send is blocked are not covered at all. I want these flows pinned down by assertions, so that regressions in what the phone user sees in the folder chat and on the prompt screen fail the build instead of going unnoticed.

Right now the test sends a first message, waits for "Done in app", taps "New chat", and then prints whatever screen appears once "Done in app" is gone, plus the host screen to stderr with a "NEWCHAT" prefix. That was a probe left in place. It passes whenever the old reply disappears, and it says nothing about the history entry the earlier chat should leave behind. I want to replace the prints with real waits and assertions and carry the flow further.

After "New chat", the screen should show "History (1)" and no trace of the earlier reply. From there the history menu should reopen the chat by its title, "first task", and bring "Done in app" back. Then I start a new chat, wait for "History (1)" and tap it, then tap "Forget first task". Once the history label is gone, "first task" should be gone too. The last step covers earlier work in the folder: tapping "Claude Code" should pull that agent's own earlier session into the chat, and I check for "Earlier I worked on app." once the "[Claude Code]" marker goes away.

Switching agents gets its own test. I set up Codex through the container's gateway, send under the default agent, then switch to Codex and send again. Each completed turn adds one "Done in app", so splitting the screen on that text gives a size of 3, and later 4, which is a dependable point to stop waiting. At those points the handover notes have to be present: "Codex took over and got the project and the conversation so far", and then "Claude Code is back and caught up on what happened meanwhile" after switching back with "Claude".

The not-set-up path is another test. Sending to Codex without setting it up first should offer "Install & sign in on PC". Tapping that should show "Installing Codex on your PC. About a minute.", then "Codex is ready ✓", and "Send again" should deliver the original message. The reply has to contain "BUILD IT", which probably means the fake agent echoes the text in upper case. That ties the resend to the original message rather than to an empty one.

Blocked sends are easier to cover by hosting the composables directly than by steering the whole app into each state. I put AgentFolderScreen.AgentChatContent and ComposeScreens.PromptScreen in two ComposeHostViews over shared mutable variables, recompose both, and read the reason from each: the fourth-from-last line of the chat and the first line of the prompt screen. The order matters, because the first reason that applies wins. The sequence is no PC ("Pair a PC in Settings first"), offline ("PC offline"), folders not shared (starts with "On your PC:" and mentions "Phone can use my folders"), prompts off, no folders (the two screens word this differently, so each gets its own check), and finally the chat's agent missing from the PC's list. On every pass I also check that the chat's Send renders only as "[(Send)] (disabled)". Because assertEquals is used here, it needs importing.

The lambda arities in that harness have to match the current signatures. The button label content now takes a row scope as well as the composer, so the chat probably lays its action buttons out in a row. The tests find buttons by their label text, so the labels still need to render as plain text for the taps to resolve. That is worth a run once everything compiles.